On devices whose language uses a comma as the decimal separator (for example German or French), the rupee amounts that the gold step-one screen rounds for the ValidateOrder request come out as "12,50" rather than "12.50". The request data is then wrong. Amounts sent to the server must always use a dot, whatever the device locale.

Right now `df` is built as `new DecimalFormat("#0.00")`, and that constructor uses the default locale's symbols. Its comment says it rounds rupee amounts before they go into the ValidateOrder request. On a device set to a comma-decimal locale, the formatted string carries a comma. The server, or any parse of that string back into a double, probably expects a dot, so the order data breaks only for those users. The simplest fix that keeps the existing pattern and every call site unchanged is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor. I would rather do that than change how callers build strings or swap in `String.format`.

The four-decimal formatter for the confirm dialog is for display only, so the default locale is arguably fine there. I'm leaving it alone. Still, whether its output is ever parsed needs a look. A test should run the formatter under a comma locale, such as Locale.GERMANY set as default, and assert that a value formats with a dot and two decimals. Grouping separators don't come into play, because the pattern has none.